After sign-up, once the required documents are submitted, the user is sent straight home and never sees the payment step. Sign-up should go on from the documents screen to the payment screen, which then lets the user skip or continue home. Users reaching documents from the drawer should still go home.

Today goToNextScreen in BaseActivity routes to ReferralEnterActivity while the referral is neither applied nor skipped. It routes to DocumentActivity, with is_click_inside_drawer false, while getIsDocumentsUploaded() is not 1. Otherwise it goes home. So when DocumentActivity calls it after a successful upload, the flag is 1 and the user lands on the main screen. The payment screen is never part of registration. I add a branch after the documents check. When the current activity is a DocumentActivity and its intent was not opened from the drawer, it starts PaymentActivity with is_click_inside_drawer false, so that screen knows it is the sign-up flow and not the drawer or an invoice.

I key on the intent extra, not only on the instanceof check. DocumentActivity opened from the drawer should still lead home. The extra defaults to false, so a missing extra counts as sign-up. What PaymentActivity does when it has this flag, meaning skip or continue home, probably needs a look. The tests should check that submitting documents during registration yields a PaymentActivity intent with the drawer flag false. The sign-in-after-referral path should also end at payment.